The image manager's internal entry points have names that do not say what they do. The handler's "request" and "result" handling actually loads the key a message carries or releases (cancels) it. Names and the handler's description should state this plainly, so callers and maintainers can follow the loading flow.

Today the handler forwards messages by their what value. A message with what 0 goes to ImageManager.handleRequestMessage, one with what 1 goes to handleResultMessage, and any other value is ignored. The class comment repeats that request/result wording. As I read it, though, what 0 starts loading the key carried in the message and what 1 releases or cancels it. I am renaming the ImageManager methods to handleLoad and handleRelease and fixing the comment to match. This is part of a wider pass that also renames loadImage to loadDrawable, getImageFile to getCachedFile and getUseTimeMap to getUseTimes, and their callers have to follow.

I prefer a straight rename to keeping the old names as wrappers, which would leave two names for one operation. The what values and the ignored default stay the same, so code that posts these messages should not need to change. I still need to check the senders and any other callers of the old names. A test should confirm three things: what 0 loads the carried key, what 1 cancels it, and any other value does nothing.